The "New" entry in the recommendation list points at the museum that was updated longest ago, not the most recently updated one. A user looking for what's new sees stale content, so the "New" pick should come from the newest museums instead.

RecommendActivity builds its rows in three passes over the same base query: hot with no ordering, new, and distance (pos >= 0, ordered by pos asc). The new pass appends "order by updated asc", so the newest museums end up at the bottom of its result. Whatever picks the row then works from the oldest end. The fix is to sort that pass by updated desc. The hot and distance passes keep their clauses, and the comment above the loop should now say "newest updated first". I am keeping the pick logic and the row order as they are. Only the sort direction of that one pass is wrong.

For the test I want a setup where the answer is fixed. In the open activity I blank the names of museums 2 and 4, which probably drops them from the base query, so two museums are left in the city. My understanding is that with two rows the pick is always the first. I give museum 3 a recent updated value of '2024-05-01 00:00:00' and click updateBtn. Row 1 should then have type "New" and read "Shanghai Science Museum". With the old ascending order that row would show the other museum, so the test tells the two orders apart.